The smart-home job tests repeat the same long setup before they reach a community's home page. Each one seeds a project with a spaceId built from a prefix and the phone, a "jingang" home block, and a 智慧家居 icon of type "yunzhiyi". Each then grants the location, storage and phone-state permissions, logs in by SMS and taps tvCommunityName. The home-kit back-key test and the login-module expired-token test carry near-identical copies. I want that way in written once and shared, so a change to it lands in one place.

Today smarthome_bridge_backKeyLogsOutOfTheCloud and login_module_tokenExpiredAsksToLogInAgain each build the project map inline. One uses Map.of wrapped in a LinkedHashMap and the other uses a series of put calls, but the contents match: spaceId of prefix plus phone, a spaceName, cityName 深圳市, lat 22.54 and lng 114.05. Both add the block and icon lists through AppRoutes, grant the same five permissions through shadowOf on the Application, call loginBySms and click tvCommunityName. The only things that vary are the spaceId prefix ("HK" or "LM"), the community name and the phone. The icon route key also uses that prefix, so it has to stay tied to the spaceId.

I'll put one protected method on SmartHomeAppTest that takes the prefix, the name and the phone, and ends on the community's home page. That base already holds the shared smart-home flow, and HomeKitJobsTest extends it. LoginModuleJobsTest extends UserMsgAppTest, so that class probably descends from SmartHomeAppTest, and I need to confirm that before I call the method from it. A static utility would need server, context() and app passed in, which is clumsier than an inherited method.

Once the setup moves, both test classes must drop their now-unused imports: Manifest, Application, shadowOf, and in the login test also LinkedHashMap, Map and AppRoutes. The base class gains those imports instead, apart from Map, which it already has. The tests' assertions stay as they are. HomeKitJobsTest still checks there is no "#dot" and that the jingang tap opens DemoHomeActivity with the cloud user logged in, and the login test still checks DemoHomeActivity. Both tests passing unchanged is the check that the shared setup reproduces the old behaviour.